In the digital exclusives list, an article that has a thumbnail sometimes appears with no image. This happens when its row is reused from an article that had no thumbnail. Every article with a thumbnail should reliably show its image, however the rows get recycled while scrolling.

In `DigitalExclusivesAdapter`, `bind` sets `binding.image.visibility` to `View.GONE` when `article.thumbnail` is null. When a thumbnail exists it only calls `loadClosestImageByWidthWhenReady` and never touches visibility. RecyclerView reuses view holders, so a holder that last showed a thumbnail-less article keeps its image gone. The next article bound to it loads into an invisible view. The existing comment even admits that visibility is not reset.

The fix is to set the image to `View.VISIBLE` in the thumbnail branch before loading, so both branches set visibility explicitly. I could reset visibility in an `onViewRecycled` hook instead, but keeping it in `bind` puts the state next to the condition that decides it, and nothing else is needed. I also update the comment to describe the new behaviour. A test should bind a holder with a null thumbnail, then bind the same holder with a thumbnail, and assert that the image view is visible. The reverse case should still end up gone.